The inventory lookup in the sleuth view model applies the "same player still focused, same scrub minute" guard in two places: once for a found snapshot and again, crammed onto one long line, for a missing one. The two copies can drift apart, and the comment reads as if it covers only the found case. The rule should live in one place, with behavior unchanged.

In the success handler of getSleuthInventory, a found snapshot is written to inventoryCache[key]. Then, only if the selected player's platformId still matches and scrubAtMillis is in the same minute as the requested time, the snapshot goes into inventory with the error cleared. A not-found snapshot runs its own copy of that predicate inline and, when it matches, sets inventory to null and inventoryError to "No snapshot at this time". Both branches behave correctly today. The cost is the duplicated predicate: anyone tightening the freshness rule has to find both copies, and the else branch is easy to overlook.

I'll restructure the handler. Caching stays conditional on found, because a miss should still go back to the API next time. After that, one takeIf guard bails out of onSuccess when the response is stale, and one assignment picks the found or not-found state. I'll also rewrite the comment so it says that only a found snapshot fills the cache when the response is late. Behavior stays the same, including the onFailure path, which still writes inventoryError without any staleness check. I'm leaving that alone here. Tests should cover four cases: a stale found response is cached but not shown; a stale not-found response changes nothing; a fresh not-found response sets the "No snapshot at this time" message and clears inventory; a fresh found response shows the snapshot with no error.